The group-buy category grid no longer builds. Its adapter overrides a binding method name that the base adapter no longer declares, and it opens links through the old navigator helper. Cards should still bind their info and open the item's link in a browser when tapped.

GroupBuyCategoryAdapter binds each GroupBuyInfo in convert2. It sets up the GroupBuyCardView there and resets the click listener on every bind, so a recycled view opens the link of the item it now shows. The listener calls Navigator.LinkNavigator.openByWebBrowserForFragmentActivity. The rest of the codebase is moving to flat Navigator entry points: ProdFeaturesView now calls Navigator.openUrl and the bubble dialog calls Navigator.openLink. UserSubscribeAdapter now overrides convert, so the base adapter's hook is probably convert now and convert2 no longer overrides anything.

I'll rename the override to convert and call Navigator.openLink with the activity, item.link and true. I expect that flag keeps the old browser-opening behaviour, but I still need to check its meaning in openLink. The FragmentActivity cast stays, along with its documented ClassCastException risk. A test should check that tapping a rebound card opens the link of the currently bound item through the browser path.